The activity tracking, logging and network-check helpers are called by different names in different places: BaseActivity uses one set, MainActivity and the socket code use others. Now that a single ActivityTracker and AppConfig live in the util package, BaseActivity should call them the same way as the rest of the app and should build again. The behaviour must stay the same. The back button on the title bar still hands control to HelpActivity when it is on top. Activities still register and unregister themselves. Coming back to a screen with a live network still clears the reconnect and relogin popups.

BaseActivity reaches the activity tracker in four places. Two are the left-button listeners on mRootLayout and mTitleBar, and the other two are setup and onDestroy. Each time it first calls ActivityTracker.sync(). The listeners then ask getTopActivity() for the top activity. If that is a HelpActivity, they call its handleBack(). The lifecycle hooks call register(this) and unregister(this). Logging goes through LogUtil.print. In onResume, AppConfig.isConnected() decides whether to dismiss the net-connect dialog and hide the other dialog.

The consolidated ActivityTracker has a different surface. It has a lazily created singleton behind getInstance() and static register and unregister methods. It also has getCurrentActivity(), which returns the last registered activity, or null when nothing is registered. It has no sync() and no getTopActivity(). AppConfig now offers isNetworkAvailable(), which returns false when no context has been set through init and otherwise reports whether the active network is connected. It has no isConnected(). MainActivity moves from LogUtil.d to LogUtil.debug, so the logging methods have been renamed too. I need to check in LogUtil that log(tag, msg) is the right replacement for print, and not debug.

For the bridging call, I swap sync() for getInstance() rather than dropping the call. The static methods already call getInstance() themselves, so the extra call only creates the instance early. Keeping it means BaseActivity reads the same as MainActivity and SocketPacketParser, which make the same swap from init() and refresh(). That keeps the pattern grep-able if someone later cleans all of them up at once. The null-and-instanceof check around handleBack stays as it is, because getCurrentActivity() can now return null on an empty list.

One edge case is onResume before AppConfig.init has run. In that case isNetworkAvailable() returns false, so the popups are left alone instead of being dismissed. That is the cautious outcome, but I should confirm init runs in the Application before any activity resumes. Another is double registration. MainActivity extends BaseActivity and registers itself as well. Its onDestroy unregisters once and then calls super.onDestroy(), which unregisters again. Because list removal drops one occurrence per call, the two should balance, provided MainActivity's onCreate also goes through super. That is worth checking rather than assuming.

Other callers have to move at the same time, or the build stays broken. SocketPacketParser and MainActivity are moving to the new tracker names. SocketSender is moving to isNetworkAvailable and to the token field on UserSession. Beyond those, I still need to search the project for any remaining sync, refresh, getTopActivity, print or isConnected calls on these classes.

A test should pin down the tracker's order. After registering two activities, getCurrentActivity() returns the second. Once both are unregistered, it returns null. With a HelpActivity registered last, clicking either left button should call handleBack() on it and take no other path. For onResume, a connected network should dismiss both dialogs. When AppConfig has no context, the dialogs should be left in place.